Several places pre-size lists before mapping a collection, and they get the expected capacity from an unclearly named helper, L4.n_2.j(collection, 10). A reader cannot tell what that call means. It should read as the standard Kotlin collection-size-or-default helper, and behaviour should stay exactly the same.

In DiscoveryCoroutine, two places build a list ahead of a mapping loop. The first normalizes the combined servers, apis and apiServers endpoints. The second trims the DoH resolver strings. Both pass L4.n_2.j(list, 10) to the ArrayList constructor. The call is plainly a capacity hint: the collection's size, with 10 as a fallback. Its name gives no hint of that. The file already uses CollectionsKt.plus, listOf and emptyList, so calling CollectionsKt.collectionSizeOrDefault is the clear choice. I could write combined.size() or drop the hint, but that would change the code's shape, and it would stop matching the same pattern in DohResolver, HostResolver, ApiFailoverManager and SubscriptionComposables, which all need the same swap.

The argument is an Iterable, not always a Collection, so the fallback default matters. I keep 10 at every call site. Capacity never affects what a list holds, so normalization, trimming and ordering all stay the same. A test only needs to confirm that discovery still gives the same normalized endpoints and trimmed DoH entries for a sample response. I still need to check whether any other callers of L4.n_2.j remain before deciding what to do with it.